In the stock level list, rows that scroll back into view sometimes show stale text or sections left over from another item. A building-mode row whose stock type is neither 1 nor 2 can show an agency label. A row with neither flag set can show replacement or sublet text. A row can also show asking rent or sale price sections that don't apply to it. Each row should show only its own item's data.

StockLevelAdapter is an ArrayAdapter, so its row bindings get recycled. Several fields are only written when a condition holds. In building mode, tvAgency is set only for stockType 1 or 2, and the comment says other types leave it untouched. tvSubletReplacement is set only when replacementYn or the sublet flag is "Y", with sublet winning when both are. llAskingRent and llAskingSalePrice are made visible only in the branches that decide a row should show them. When a recycled binding goes to an item that fails those conditions, it keeps whatever the previous item wrote. That is where the leftover labels and rows come from.

The fix is to reset each of these views for every item before the conditional logic runs. tvAgency gets an else branch that clears it. tvSubletReplacement is cleared just before the replacement and sublet checks, so the "sublet wins" order still holds. Both asking layouts are set to GONE before the purpose and rent checks. I still need to confirm that those checks set them back to VISIBLE, and don't only hide them, otherwise they would never appear. Resetting in place is simpler than adding else branches to every nested condition, and it covers paths I might miss. The agency comment needs updating to say other types clear it. A test should bind an item that sets each view, then rebind the same convertView with an item that doesn't, and assert that the agency and sublet text are empty and both layouts are gone.